The group chat screen has two robustness problems. When a user picks a picture and the media query returns an empty cursor, or one without a "_data" column, the screen can crash instead of showing the "can't find pictures" toast, and the cursor may not be closed if reading fails. Separately, each time the screen is created while logged in, a room change listener is registered with the chat manager and never unregistered, so destroyed screens stay referenced and keep getting callbacks. Both should be fixed so the screen fails gracefully and cleans up after itself.

In the picture-picking result handler, the code calls cursor.moveToFirst() without checking its result, then getColumnIndex("_data") and getString on that index, and closes the cursor only afterwards. An empty cursor or a missing column (index -1) makes getString throw, so the existing null/"null" check that shows the toast never runs, and the cursor leaks. I'll reset picturePath to null, read the column only when moveToFirst() returns true and the index is at least 0, and close the cursor in a finally block. A failed lookup then falls through to the toast path that already exists.

In onCreate, when userSession.loggedIn, a new RoomChangeListener(this) is passed straight to addChatRoomChangeListener and no reference is kept, so nothing can ever remove it. Since the listener holds the activity, every recreation (rotation, reopening) leaves one more stale listener, which probably leaks the activity and fires duplicate handling. I'll store the listener in a field and call removeChatRoomChangeListener in onDestroy, then clear the field. The null check covers the logged-out case where nothing was registered.

onDestroy also sets the static instance to null unconditionally. If a new instance has already set instance = this before the old one is destroyed, the old one would wipe out the live reference, so I'll clear it only when it still points to this. Tests should cover an empty cursor and a cursor without "_data" both producing the toast and a closed cursor, and that create/destroy cycles leave no listeners registered and don't null out a newer instance.